The download-link test drives the download sheet through a private helper. That helper renames the video, picks a format, starts the download and reads the new row from the downloads page. New browser tests need the same steps. A video found on a page should open the same sheet, and the chosen format should end up as a download. The sequence should live in one shared place that every test can use, so the browser tests do not copy it.

Right now DownloadLinkTest has a private download(sheet, title, index) function. If a title is given, it sets video_title_edit and clicks video_title_rename_button. It then clicks the first child of the grid cell at the given index in candidatesList and clicks the parent of tv_download. Next it finds the DownloadFragment among the activity's fragments and gets its DownloadViewModel through the activity's viewModelFactory. Finally it asserts, via MainRig.waitFor, that progressList becomes non-empty and returns the first row's videoInfo. None of this depends on how the sheet was opened. The only test-specific input is the activity, and a browser test can supply its own.

I'm moving the body into MainRig as download(main, sheet, title, index). MainRig already sets up downloads and already has the looper wait, and both test packages use it. I'm marking it @JvmStatic in case any Java tests call it. The wait becomes MainRig's await. I expect that to fail the same way if no row shows up, but I need to check that it asserts and doesn't just return. In DownloadLinkTest I keep download as a one-line delegate so the existing tests stay unchanged. I also drop the now-unused imports of ViewModelProvider, DownloadViewModel and DownloadFragment. The new browser test should pin down that picking index 1 of the 240p/720p list with the title "Kayak trip" produces a row with that title and only the 720p format.